This class and many others do their null checks through a helper with unclear one-letter methods (`Intrinsics.c`, elsewhere `pv4.c` and `pv4.h`). That makes the checks hard to read and ties the code to an unclear class. These calls should use the standard Kotlin runtime null-check methods, and the behaviour should stay the same.

`OverriddenDescriptorsProvider.a` casts the item to `CallableMemberDescriptor` and null-checks it as "it" through `Intrinsics.c`. It then takes `getOriginal()`, null-checks that as "it.original" and returns its `e()`. `Intrinsics` has no import here, so it probably resolves to a same-package class, and `c` says nothing about its purpose. The calls clearly mean "the expression value must not be null". So I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` with an explicit import. A single-type import takes precedence over a same-package type, so the Kotlin class is the one used.

The other files get the same treatment, with `h` becoming `throwParameterIsNullException`. Files that drop their `pv4` import may still need the `Intrinsics` import, and I should check them. Tests should confirm three things: a null item fails naming "it", a null original fails naming "it.original", and the normal path still returns `e()` of the original.